A revision's timestamp is available only as a formatted display string, so code that needs the actual point in time for a file revision (for sorting or date comparison) has nothing reliable to use. The revision should keep the parsed date alongside its display string.

Right now setDateTime passes the incoming string to convertDateTimeToGmt, which parses it with a "yyyy-MM-dd'T'HH:mm:ss'Z'" format in GMT and reformats it with the default SimpleDateFormat. Only the resulting string lands in dateTime, and the parsed Date is dropped. The class already has a `datetime` field, probably of type Date, that is meant to hold it. The simplest fix is to record the Date at the moment the parse succeeds, since that is the only point where it exists. Parsing the formatted string back later would depend on locale and lose precision.

The Javadoc says that when parsing fails the string is stored unchanged. In that case a stale Date from an earlier call must not stay around. So setDateTime clears `datetime` first, and it is set only after a successful parse. A test should check that a valid ISO value yields the matching GMT Date, and that an unparseable value leaves `datetime` null even after a valid value was set before it.